The test helper that seeds Realm with battery points calls Realm through single-letter methods such as `b`, `l`, `c` and `d`. These hide what the helper does. The same calls are being given their readable names across the project, so the helper needs them too. It should keep doing exactly the same work.

Right now `store` sets the default configuration with a builder that throws away the realm if a migration is needed. It then gets the default instance, opens a transaction, copies or updates each given `RealmObject`, and commits. It does all of this through `Realm.b`, `Realm.l`, `c`, `b(p)` and `d`, which is unclear to a reader. In this pass, `MyService`, `MyServiceTest` and the chart code are moving to `setDefaultConfiguration`, `getDefaultInstance`, `where`, `findAll` and so on. A test helper left on the old names would stop compiling, or would at least read out of step with the code it exercises.

So I map each call one-to-one: `setDefaultConfiguration`, `deleteRealmIfMigrationNeeded().build()`, `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. I keep the order and keep the single transaction around the loop, so nothing changes in what gets stored. The instance is still never closed, same as today. The existing tests in this class should pass unchanged, and they are what confirms the mapping is correct.